The database upgrade code in OrdersProvider compares oldVersion against bare numbers like 8, 9 and 11. Nobody can tell what schema change each version stands for. I want these steps to say what they do, so future migrations are easier to add and review without mistakes.

In the upgrade path, OrdersProvider checks oldVersion against literal thresholds. Below 11 it clears summaries and requests a summary resync for mMerchant. Below 8 it adds the payment_ids column to summaries. Below 9 it adds is_auth with a default of 0. Each ALTER sits in a try block that logs a failure through ALog.e. The numbers don't explain themselves, and the comment above the first block only partly helps. I'll swap each literal for a named constant whose name matches its step: UPGRADE_VERSION_CLEAR_SUMMARIES_AGAIN, UPGRADE_PAYMENT_IDS_IN_SUMMARIES and UPGRADE_VERSION_ADD_IS_AUTH. The constants go wherever the rest of the class keeps its definitions, which probably need a look.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces (11, 8 and 9), and the comparisons stay strict less-than. The order of the blocks stays as it is too. A test should upgrade from versions just below and at each threshold and check that summaries are cleared and that the payment_ids and is_auth columns exist exactly when they did before.